The member center screen no longer builds against the shared `app.ads` UI helpers. Those helpers were consolidated, and other screens such as the Me, home browser, watch history and VIP-only pages are being moved onto the same API. This screen still refers to the old child-click listener type, the old grid spacing decoration, the old status bar height extension and the old adapter data calls. It needs to work against the current helpers. The VIP package grid, the benefits grid, package selection and the status bar spacer should behave as they do now.

Today `MemberCenterActivity` leans on several older helpers. `onVipPackageItemClicked` takes a `ChildClickListener`, marks the clicked position in `vipPackageAdapter`, and reads `selectedPackage` from `vipPackageAdapter.data[position]`. When packages arrive, the copy of the list with the first item selected goes to the adapter through `setData`. The benefits adapter gets `TabProvider.vipItems` the same way. Both grids use `GridSpacingItemDecoration`, which takes a span count, a 10dp spacing and a third size: 16dp for the package grid and 0 for the benefits grid. The status bar spacer reads its height from the `statusBarHeight()` extension on the context.

The sibling screens are moving to one set of types in `app.ads`. The clearest case is watch history, whose click handlers now take `BaseListAdapter<*, *>` where they took `ChildClickListener`. The Me and home screens now use `submitList` and `ViewUtils.getStatusBarHeight`. This screen has to follow, or it stops compiling once the old symbols are gone.

The adapter calls map directly. The click handler takes `BaseListAdapter<*, *>`, `setData` becomes `submitList`, and `data[...]` becomes `items[...]`. The comment about position indexing the submitted list still holds. `selectedPackage` is still set from `packages[0]` before the list is submitted, so the first selection does not depend on when the adapter applies the list. I still need to check whether `submitList` applies the list asynchronously. If it does, `items` could briefly trail the latest list. A click in that window would then pick from the old list. That seems acceptable because clicks come after rendering, but I want to confirm it. The benefits list comes through `TabProvider.INSTANCE.vipItems`. Why the singleton is reached through `INSTANCE` is unclear to me, so I will check how `TabProvider` is declared before relying on that form.

The decoration is the part where behaviour can drift. The replacement `GridSpaceItemDecoration` takes a spacing and a boolean, which is probably an include-edge flag, so I pass `false` for both grids. It does not take a span count, so it probably reads the span count from the `GridLayoutManager`. I need to confirm that before dropping the explicit 2 and 4. The package grid also loses its separate 16dp value. If that value controlled vertical spacing or edge padding, the package cards will sit closer together. I would rather match the shared decoration the other screens use than keep a private copy of the old class for one screen. Even so, the layout needs a visual check, and may need padding in XML if the gap matters.

For the status bar I switch to `ViewUtils.getStatusBarHeight(contextSafe)`, the same call the home fragment now uses. The existing arithmetic of status bar height plus 10dp stays as it is. The imports change along with these calls. `setDebouncedClickListener`, `AdLogger` and the other helpers keep the imports they already have.

A test, or at least a manual pass, should confirm four things. Loading packages should show the first one selected, with `selectedPackage` pointing at it. Tapping position n should select the nth package in the order it was submitted. The two grids should keep 2 and 4 columns with sensible gaps. The spacer height should still equal the status bar height plus 10dp.